The mode-change stream and the exposure-compensation emitter in the camera actions manager emit their "forward" and "backward" signals using a constant named FROM_LIST, which reads as if it describes where a value comes from. Negating it produces the backward signal. Anyone reading nextMode, prevMode or the exposure-compensation paths has to work out that FROM_LIST means "step forward by one." I want these emissions to say clearly whether they mean next or previous. Subscribers should still receive the same +1 and -1 values.

nextMode pushes FROM_LIST into modeChangeObservable, and prevMode pushes -FROM_LIST. The inline comment explains that 1 means forward and -1 means backward. The exposure-compensation code works the same way: the path that sets a value directly and the path that increases it emit FROM_LIST to exposureCompensationEmitter when it is non-null, and the path that decreases it emits -FROM_LIST. The trouble is only readability. The constant's name has nothing to do with direction, and the sign flip hides which step is intended.

I'll replace every use with two direction-named constants, NEXT_VALUE for +1 and PREV_VALUE for -1. That lets each call site state its intent and removes the negation. A single renamed constant that is still negated would be less of a change, but it would keep the arithmetic trick and the explanatory comments. Two explicit values read better and fit the comment in nextMode. I'll also trim the comment in prevMode so it no longer refers to negation. The null checks on exposureCompensationEmitter stay as they are. nextMode still depends on getModeChangeObservable having created the subject first, which I'm not changing.

The new constants have to be defined with exactly the values subscribers expect, +1 and -1. I need to check where FROM_LIST is declared, probably in the CameraActionsManager interface or a shared constants holder, and whether anything else still uses it before I drop or keep it. A test should subscribe to the mode-change observable and the exposure emitter and assert that nextMode and increase emit 1, while prevMode and decrease emit -1.